TrackActionLambda, the click handler for a track row, is typed against opaque names: B3.Unit, O3.Function1 and g4.c_2 stand in for the unit value, the one-argument function interface and the coroutine scope. This makes the handler hard to read. It also fails to line up with neighbouring callbacks such as PlaybackLaunchAction, PlaylistCallback and ApkFileHandler, which are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The handler should use those standard types so it compiles and behaves the same next to them.

Today TrackActionLambda implements O3.Function1. It stores its scope as a g4.c_2 and, in both branches of its invoke switch, casts the argument to Track, checks it with Intrinsics.e and calls MusicScreens.downloadTrack with the callbacks, the AppContainer, both MutableState values, the track and the scope. It then returns B3.Unit.a. What these aliases really are is unclear from the names alone. The related callbacks are being retyped to the standard Kotlin and coroutine types, so this handler has to follow. Otherwise the code that builds it and passes it around would have to hand over a scope and function type that no longer match.

I am swapping the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I am also changing the field, the constructor parameter and the two local scope variables to CoroutineScope. Both returns become kotlin.Unit.INSTANCE, the singleton the standard interface expects. I am not touching the classId dispatch or the argument order passed to downloadTrack, so behaviour should stay as it is. Several references are written fully qualified even though the import is present. That is harmless and matches how the sibling files are being written. L.MutableState, w1_2, I.w1_2 and P3.Intrinsics stay as they are for now.

MusicScreens.downloadTrack probably has to accept a CoroutineScope in its last position, so that signature still needs a look. So do the call sites that construct TrackActionLambda and pass it where a Function1 is expected. Some siblings, PlaylistCallback for one, still return B3.A_2.a, and that is worth checking for consistency. A test should pin down two things for both classId values: invoking with a Track reaches downloadTrack with the captured scope and states, and the return value is kotlin.Unit.INSTANCE.